The race test no longer matches the screens it drives, and it misses one flow. On the pause screen, the tap meant to toggle the control mode lands in the wrong place, so the control-mode check fails. After a race, the test reaches the summary screen but never exercises the all-star gift offered from the empty navigator slot. The test should cover opening that offer, a declined payment with its failure toast, and closing back to the summary, so this flow is protected from regressions.

RaceTest pauses a race and toggles settings by tapping fixed screen coordinates. It compares GameSettings.instance().getControlMode() before and after the tap and expects the value to flip to 1 - mode. The tap at (433, 90) no longer hits the control-mode button. The button is probably now at x = 354 on the same row, so I am moving the tap there. The music toggle at (293, 90) I leave as it is. After the tap, the assertion on the mode is the same as before.

Later, the test finishes a race and asserts that the top layer is a SummaryLayer. It then goes straight home through the tap at (77, 35). Between those two steps I want to cover the all-star gift.

Tapping the empty navigator slot at (800, 280) should open a GiftAllStarLayer. Tapping its buy button should bring up a PayTanKuang. The next tap, at (410, 266), should end in a failed payment, and the latest ShadowToast text should read "支付失败". Two more taps close the payment dialog and then the gift layer. The test then checks that the top layer is a SummaryLayer again, so the rest of the test still starts from the same state.

The test also asserts UserData.instance().hasAllStarGift() after the flow. The purpose of that flag is unclear to me, because the payment failed. I need to look at how the flag is set before I rely on that assertion.

These steps use fixed coordinates and short waits, like the rest of the test. If the layers need longer to open or close, the waits may need tuning. The two new imports, PayTanKuang and GiftAllStarLayer, are needed for the instanceof checks. No other file needs to change.